After the intro or any other video ends, fails, or is skipped, the game plays the "magic_forest" music but also switches sound off globally. Players lose game sound just because a video finished or errored. Sound should stay in whatever state the player chose.

Every place that hands off from a video to background music does the same two things. IntroVideoCompletionListener's start fallback, the error listeners, the completion listeners and the skip-touch listeners all call mSoundTrack.playSound("magic_forest") and then set GameState.soundEnabled = false. The flag is global, so the mere end of a video overrides the player's sound setting. It is also odd to start music and then declare sound disabled in the same breath. I could restore the flag later or guard it with a check. But nothing about leaving a video should touch the setting at all, so the cleanest fix is to drop the assignment everywhere and keep the music fallback.

Because the pattern is copied across many listeners, I change all of them together, including VideoTouchListener and the intro path. I also remove the now-unused GameState imports and reword the comments that mention clearing soundEnabled. I still need to check whether anything reads soundEnabled expecting it to flip after a video. A test should confirm that the flag keeps its prior value after completion, error, skip, or a throwing start(), and that "magic_forest" is still requested in each case.